The effect that reports a booking processing failure does not compile against the current booking flow code. The processing error type now has the cases CARD_CREATION, BOOK_APPT and CUSTOMER_UPDATE. The error delegate, the processing input stream and the ProcessingFailed result have different names than this effect expects. It should report failures again, with the same user-facing messages as before.

Right now SendProcessingInputErrorEffect does three things. It picks an inline message from the processing error type by matching on CardError, PaymentFailed and ProfileUpdateFailed. It builds an alert text from the throwable through errorDelegate.describe. Then it emits a ProcessingFinished output carrying ProcessingFailed(errorMessage, alertMessage) into deps.processingInputs.channel. The surrounding BookingFlow and BookingProcessing types now use different names, so none of these references resolve. The cases are CARD_CREATION, BOOK_APPT and CUSTOMER_UPDATE. The delegate method is toErrorText. The stream is deps.bookingProcessingInputs, which I emit to directly. The result fields are statusText and alertText.

I keep the exhaustive when with no else branch so that a new error type still forces a message choice. I map each renamed case to the string it stood for before: card creation to payment_invalid_card, booking to payment_failed, customer update to customer_info_update_failed. Failure is still reported as a finished result, never rethrown. Other effects are being moved to the renamed deps members in the same way. A test should check that each of the three error types gives its expected status text, that the alert text comes from toErrorText, and that exactly one ProcessingFailed output reaches bookingProcessingInputs.